Apps and widgets that read the recent files content provider get nothing back. The cursor it returns is already closed, so even when there are recent files no rows can be read. The provider should hand back an open cursor that the caller reads and closes. Each row's icon should come from the app's shared file-icon lookup, so the provider matches the icons shown elsewhere.

Today `query` builds the cursor and, for an exact match on the recent_files URI, adds one row per recent file. The six columns include a formatted date and size, the package name, an icon resource from a fresh `FileIconResource`, and a `polaris_office_recent://` path. Every other URI gets a cursor with the columns and no rows. The trouble is the `finally` block, which closes the cursor whenever it is not already closed, and only then does the method return it. Every caller therefore receives a closed cursor, whatever the URI and whether or not anything failed. A content provider hands ownership of the cursor to the client, so the fix is to drop that close and let the caller close it.

I'm also moving the icon column to `FileIconRegistry`. I set it up once with the context, then resolve `resourceIdFor(info.extension)` for each row instead of building a per-query icon object. This probably needs to match how other screens now look up file icons.

One edge case: when the catch path runs, the client gets an open cursor holding whatever rows were added before the failure. That is preferable to a dead cursor. A test should query the recent_files URI and check that the cursor is open, has rows, and that column 4 equals the registry's id for each extension. A second case should check that an unrelated URI yields an open, empty cursor that still has the columns.